The mask helper in app.util is named BitField2. The name says nothing about what the class does, and the "2" implies a sibling that does not exist. It should be renamed to say that it reads and writes the bits a mask selects. Every user should follow the rename so the project still compiles.

Today BitField2 holds a mask and a shift and offers extractField, withValue, withFlag and isSet on int or short values. The class comment already describes it as reading and writing the group of bits a mask selects, but the name conveys none of that. I am renaming it to MaskedBitField, moving the file to match, and renaming the constructor. I am not adding a deprecated alias. That would keep the confusing name alive, and all callers live in the project, so I can update them directly.

The users to update are CellRecord's three static fields, the local variables in CellStyleEditor, the parameter type of StringUtils.appendLabel, BitFieldFactory's cache map, its getInstance return type and its doc references, plus the test in HexDumpTest. Behaviour must not change, because the masks and call sites stay the same. The existing test should keep pinning extraction of 3 from 0x1234 with mask 0x0F0, withValue giving 0x12F4, withFlag false giving 0x1204, and a shift of 0 for a zero mask. Other references, such as reflection or string names, probably need a quick search.